When a file live time is set on a FileDownloader after a file has already been downloaded, the cached file is still reported as present even though it is older than the new limit. Expired files should count as gone, whichever order the calls come in.

In a FileDownloader, downloadFileNow can cache a file before setFileLiveTime is called. Lowering the live time afterward probably has no effect on files already on disk. The expiry check seems to run only at download time or on some schedule set up earlier, so hasFileFor keeps returning true for a file that is well past the limit. I want to be sure expiry uses the current live time against each file's last-modified time whenever the downloader is asked about it. The other option is to sweep and delete expired files inside setFileLiveTime. I still need to look at which of the two matches how the existing expiry code works, and apply it in that one place.

Edge cases: there may be no live time set at all, which should mean nothing expires. A file's age may land exactly on the limit. The rest of DownloaderTest should still pass, including the test that waits for a kept value to become null. My new test downloads picture(1) and backdates the file by 60000 ms using setLastModified. It then sets the live time to 1000 ms and asserts hasFileFor is false. I need to import assertFalse for that assertion.